Tests cannot exercise the postcode lookup or the startup version check. Both always go out to fixed public hosts, so a test can only cover the case where the lookup is unreachable, and the version check cannot be covered at all. Both should be answered by the local API server that tests already start, the same way the client, licence requests and heartbeat are. Tests should also have one shared way to wait until such a background request has been answered and its result delivered. That way each test can cover a known postcode, an unknown postcode, and an outdated app version.

The rule that starts the local server for each test sets system properties for the API base URL, the Widevine licence URL and the heartbeat URL, and clears them again afterwards. The postcode lookup in the address fragment and the version check in the main activity use hard-coded public addresses. So the registration test can only check that an unreachable lookup leaves the address unchanged, and nothing checks the version check. I will have both call sites read an optional system property and fall back to the current host. Then the rule sets "viacep.baseURL" and "versions.baseURL" to the local server's root and clears them in the after step, as it does for the other properties. The local server probably still needs routes for the postcode JSON and for the Android version document with a settable store version. Those routes are separate work to check.

Awaiting the answer is the second need. The registration test currently swaps Fuel's executor for a single-thread pool of its own. It shuts that pool down, waits up to 20 seconds for it to end, and asserts exactly one completed task. The version test will need the same thing around building an activity. So I will move it into a generic helper. The helper runs a block with the pool in place and idles the main looper until the pool reports at least one completed task. It returns the block's result, so a test can keep hold of the activity. In a finally it restores the previous executor and shuts the pool down. Waiting for the first completion fits better than shutting down first, because other requests may start, and the test only cares about the one it triggered. I still need to confirm that idling lets Fuel's main-thread callback run before the helper returns.

The tests should cover the following. An unknown postcode leaves the fields untouched and shows no dialog. A known postcode offers to fill in the address. A current version shows no lock. A newer store version shows the update dialog, opens the store page and finishes the activity.